The camera screen creates a single-thread executor for image analysis but never stops it. Each time the camera view leaves composition, its thread stays alive. Repeated visits pile up idle threads. The executor should be shut down when the camera view goes away.

Right now `CameraViewSection` keeps a single-thread executor in `remember` so that analysis calls run one at a time on the same thread. Nothing ever calls shutdown on it. Once the composable is disposed, or `remember` produces a new executor, the old thread probably lingers because the executor keeps it alive. I'll tie shutdown to the composable's lifetime with a `DisposableEffect` keyed on `cameraExecutor` that calls `shutdown()` in `onDispose`. Using the executor as the key means any replacement instance gets its own cleanup.

Using `shutdown()` rather than `shutdownNow()` lets an analysis call that is already running finish instead of being interrupted. One thing still needs a look: whether the analyzer can try to submit work after disposal. That would throw a rejected-execution error, so the camera binding should be released around the same time. A test should confirm the executor reports shutdown after the composable leaves composition.